The world tool can switch a world between survival and creative and flip day and night, but it cannot read or change the world's spawn point. The respawn-point screen needs to show the current spawn X, Y and Z from the opened world's level.dat and save new values back to the file. This lets players move where they respawn without having to edit level.dat by hand. A world whose level.dat has no spawn point should show zeros, and saving should be refused.

The Controller loads level.dat into a byte array. It then locates payloads by tag type and name with find, keeping modeOffset for the int tag "GameType" and timeOffset for the long tag "Time". The setters write in place through buffer() and then call save(), throwing an IOException when the offset is -1. The spawn point lives in three int tags, SpawnX, SpawnY and SpawnZ, so the same offset approach fits.

I'll keep an array of three offsets, each initialised to -1, and fill it at load with find((byte) 3, "Spawn" plus the axis letter). This follows how the mode offset is found. An array indexed by axis keeps the getter to one method, getSpawn(axis), which the new screen can call in a loop over its three EditTexts. The getter returns 0 when a tag is missing, so the screen still has something to show. setSpawn checks all three offsets first and throws "no spawn point in level.dat" if any is missing. That way a partial write never happens. After the check it writes all three ints and calls save() once. The class comment should also mention the spawn tags.

The Reproduct_points activity calls loadData, fills the fields, and on submit parses them. Any exception, from parsing or from the IOException, becomes a failure toast. A test should load a sample level.dat and read known spawn values. It should then set new ones, reload, and check them, confirm GameType and Time are untouched, and confirm that a file without SpawnY gives 0 and makes setSpawn throw.